In BookDetailResponse, onResult names the server reply `s` and the parsed object `t`, which makes the callback hard to read. The sibling response callbacks are being switched to a `result` parameter. This one should match, with a descriptive JSON name and no change in behaviour.

Right now onResult takes the raw reply as `s`, parses it into a JSONObject called `t`, and stores that in ctx.app.newestChapter before the check. The check turns `status` into text and compares it with "200". On anything else it shows the "找不到這本書" toast, hides the loading view and returns. None of that is wrong. The only problem is that the single-letter names say nothing, and the other ResultCallback implementations I'm touching now use `result` for the same parameter. I'll rename `s` to `result` and `t` to `json`, which is the name BookInfoAuthCallback2 already uses for its parsed reply.

This is a pure rename inside one method, so nothing outside it is affected. Parameter names aren't part of the interface contract, and the field assignment, status comparison and toast text stay as they are. I need to catch every use of `t` and `s` in the method body, including any further down past the status check, so nothing still points at the old names and the file compiles. A test doesn't need new assertions. The existing behaviour should still hold: a non-200 status shows the toast and hides loadingView, and newestChapter is set either way.